The tablet's camera broadcast receiver has fallen out of step with the tablet main page and the shared camera, P2P, update and time zone classes it calls. It still uses member and method names that those classes no longer provide, so the tablet build breaks. It should work against the current APIs. Adding, removing and refreshing cameras, thumbnails, P2P re-login, firmware upgrade requests, time zone changes and notification handling should behave as before. A newly added camera should get its first status query the same way the phone page does it.

Right now the receiver reaches into the page through names that the page no longer has. It posts thumbnail work to page.handler, reads text through page.getStringRes, adds new cameras to page.cameraStore, saves time zones through page.timeZoneStore, and re-logs in with page.serverUrl. The tablet page declares uiHandler, cameraManager and databaseManager, so these references fail to compile. Each one needs to point at the page's real member. For strings, that is probably the plain getString the presenter inherits, which I still need to confirm. For the re-login, the login credentials now probably end with page.unifiedId.

The shared classes have also moved. The receiver reads P2pManager.onlineCameras and calls P2pManager.resetSession before re-login on result code -2. It calls CameraListUpdater.subscribeCamera and shouldSkipNotifications, CameraManager.getCameras, TimeZoneUtils.toTimeZoneId, and hasFirmwareUpdate, isAvailable and upgradeFirmware on the held camera. I will use the current counterparts: onlineDevices, logout, isUpdating, getCameraList, getTimeZoneId, hasNewFirmware, isUpdatable and startUpdate. Before I settle on them, I want to check their signatures. The -2 path deserves the closest look, because logout has to clear the stale session the way resetSession did before login runs again. The login argument also moves from a server URL to the unified id, so I need to confirm that this is what P2pManager.login now expects in that position.

For a newly added camera I could search for a single-camera subscribe that no longer exists. The phone's action receiver already handles this case with CameraListUpdater.queryCameraStatus(Collections.singletonList(srcId), listener, true, false), so I will mirror that call here with page.updateCallback. That keeps both form factors on one code path, and it needs the java.util.Collections import. I am copying the two boolean flags from the phone side instead of reasoning them out. Their exact meaning is worth a check, but matching the phone is the safer default. The camera goes through page.cameraManager.addCamera before the query, as on the phone, so any lookup by srcId finds it.

The thumbnail runnable stays on the page's UI handler. The phone receiver has moved its decoding onto a thumbnail handler, but the tablet page declares only uiHandler here, and I am not changing where the tablet decodes. Moving the tablet's decoding would be a separate change.

Edge cases keep their current handling. A camera missing from the online map, or a null map, still starts offline and waiting. A time zone change for an unknown sid still skips the database update but still sets the formatter's zone. A firmware request still upgrades only the first matching holder, and only when it has new firmware and can be updated. A ReceivedNotification still returns early while the camera list updater is busy. The remove-camera toast still appears only outside quiet mode.

Tests should cover the following. The tablet module compiles against the current page and library classes. An AddCamera broadcast puts the camera into the camera manager and issues one status query for exactly that srcId. A P2P login failure with code -2 logs out before logging in again with the unified id. A time zone broadcast persists through the database manager. A firmware upgrade request is ignored when the camera has no new firmware or cannot be updated. RefreshCamearList rebuilds the list from the manager's camera list.